The user-detail dynamic fragment does not build against the project's current package layout. It imports the API client, base fragment and page-info class from old locations, and types its stored page helper with the unclear type `i_2`. The fragment and the listeners that hand it a refresh layout need to agree on the pull-to-refresh library's real API, so the profile feed's refresh and load-more keep working.

Right now `UserDetailDynamicFragment` pulls `ApiClient` from `shared.api`, `BaseFragment` and `PageInfo` from `code.base.lib`, and stores a `pageHelper` of type `i_2`. The static `setPageHelper` accessor takes and returns that same type. Across the module, `ApiClient` is being settled on `app.net` and `BaseFragment` on `app.base.lib.ui.fragment`. The refresh listeners are moving from `d_2`/`b_2` with methods `a`/`b` to SmartRefresh's `OnRefreshListener`/`OnLoadMoreListener`, whose callbacks receive a `RefreshLayout`. After that move, `DynamicRefreshListener` and `DynamicLoadMoreListener` pass a `RefreshLayout` into `setPageHelper`. So the field and the accessor here have to take `RefreshLayout` too, or the call sites won't type-check.

I'll change only the type, not the shape. The field name `pageHelper` and the static accessor stay, so the listeners need no further edits. I'll leave `UserInfoManager` on its `code.base.lib.util.store` import, because only this fragment's other dependencies move here. Whether `app.base.util.manager.PageInfo` still has the `reset`, `currentPage` and `firstPage` members the listeners use still needs a look. A test should check that triggering refresh and load-more stores the layout on the fragment and updates `PageInfo` as before.